When Firebase rotates the device's push token while a member is signed in, the server never learns the new value. It only receives a token at log-in and sign-up, so after a rotation pushes stop reaching that member until they log in again. Whenever the token changes for a signed-in member, the app should send the new one to the server.

APIClient wraps each endpoint in a small method. Each one passes the same header set to apiService (OS, versionCode(), versionName(), macAddress(), token(), language()) along with a request object, for example putEditNotificationsSetting. Nothing covers updating the notification key on its own. The messaging service's onNewToken has no way to report a rotated token, so I am adding postUpdateNotificationKey in the same pattern, taking a request object and returning an Observable of the response. I considered sending the key through the notification settings call instead. That would mix concerns, and the server probably expects a separate endpoint.

apiService still needs a matching postUpdateNotificationKey declaration, plus the request and response model classes. I have to check the Retrofit path and verb against the server. The caller must skip the request when no token is stored, because token() would be empty before log-in. A test should pin down that the request carries the new key and the usual headers, and that nothing is sent for a signed-out user.